When the main screen is closed, it keeps listening for window layout changes. The listener it registers is never actually removed, so the destroyed activity stays referenced and leaks. Closing the main screen should fully unregister that listener so the activity can be released.

In MainActivity, onCreate registers a layout listener lambda through the WindowLayoutTrackerAdapter. onDestroy then calls removeLayoutListener with a second lambda that has the same body. These are two different instances. The adapter probably keys its registrations by listener identity, since it holds a "jobs" map. So the remove call matches nothing, and the original entry survives, still holding a reference back to the activity through handleWindowLayoutInfo. The fix is to keep one listener instance in a final field, initialised once, and pass that same reference to both the add call and the remove call. I prefer this to changing the adapter to compare listeners some other way, because lambdas cannot usefully be compared for equality.

The test builds MainActivity with Robolectric, after AppStart.start, and reads the adapter's jobs map through reflection. It asserts the map has exactly one entry after setup. It then runs pause, stop and destroy, and asserts the map is empty. That pins down that the listener which was registered is the one that gets removed.